In the date picker, changing the year can snap the month wheel back to another month, for example to the first allowed month. The day wheel keeps the old month's day count, so April can offer 31 days. After a year change, the days should always match the month that is displayed.

The year wheel's listener rebuilds the month list for the new year. When the current month no longer fits, it resets the month wheel to item 0 and updates selectedMonth. The day list, though, is only rebuilt by the month wheel's own OnItemSelectListener, which runs when the user picks a month. A month that changes programmatically leaves the day wheel stale. A date such as April 31 can then be chosen, and the wheel's last day does not match the month.

I will keep the month listener in a field and call it, with the month wheel's current item, at the end of the year listener. Duplicating the day-building code in the year handler would drift over time. Calling it every time, not only when the month resets, also covers a kept month whose day range now depends on the new year's minimum or maximum. The test opens 续做's picker and picks an April date. It then moves the year on by one and spins the day wheel far, and expects the date to end at the 30th.